The start-config tests cover HTTP errors and bad JSON, but nothing checks what happens when a caller cancels a pending request. A cancelled request still has to call its callback, so screens waiting on it do not hang. This needs a test.

The existing test points ApiConfig.host at locations that return an HTTP error or a page that is not JSON. It fires request code 10003 through HttpClient.request and waits until the shared callback has recorded two results. I want a third case on that same setup. I restore the served host so the request would normally succeed, call HttpClient.cancel(10003) straight after issuing it, and wait for the result count to reach three. Reusing the method and its finally block keeps the host reset in one place, and the name should say it now also covers cancel.

The test pins down that the callback still runs after a cancel instead of vanishing. I only wait on the count and do not assert false. Against a local server the response could arrive before the cancel, so asserting the value would probably be flaky. Whether cancel really stops the real data from being delivered still needs a look in HttpClient.